On the register screen, leaving the screen while the security-code countdown is running is not handled cleanly. A tick that is already queued can still be delivered after the screen is gone and try to update a button that no longer exists, which can crash the app. The timer behind the countdown also keeps running after cancellation. Leaving or rotating away from the screen mid-countdown should be harmless, and nothing from the countdown should outlive it.

Right now requestSecurityCode creates a local Timer and schedules a CountdownTask on it: first run at zero delay, then every 1000 ms. The task runs off the main thread and posts the remaining seconds to countdownHandler, which updates the code button on the main looper. cancelCountdown only cancels the task and clears the field. That leaves two gaps. The Timer object is dropped, so its thread is never told to stop. And cancelling the task does nothing about messages already in the handler's queue. A tick posted just before onDestroy still reaches handleMessage after the view is gone, and handleMessage touches views.

I'm keeping the Timer in a field so cancelCountdown can cancel it along with the task, which ends its thread. In onDestroy I'll clear the handler's pending messages after cancelling. As a second guard, handleMessage returns early when the fragment has no view. That also covers ticks that arrive while the view is torn down but the fragment isn't destroyed yet, for example on the back stack or during recreation. Clearing the queue alone wouldn't catch that case.

The test should build LoginActivity and switch to the register form. It should start a countdown and then pause and stop the activity. It should wait a bit over a second of real time, because the Timer runs on the wall clock, so a tick gets queued. Then it destroys the activity, lets the looper run, and asserts the activity ends up destroyed without a crash.